The purchase-tax list adapter, like other holders and adapters built on the same recycler base classes, still calls single-letter members such as a(), b() and f(). The base classes now use readable names, so these call sites no longer line up with them: view lookup is findView, the bound context is getContext, and the bind override is setData. The adapter should compile against the renamed base API and keep its behaviour exactly. Names, prices and the enquiry and calculator buttons must launch the same screens with the same extras and transition.

Right now the PurchaseTaxHolder constructor looks up its six TextViews by calling a() with the tv_name, tv_msrp, tv_old, tv_now, tv_calculator and tv_query ids. The bind logic sits in an overridden f(PurchaseTaxItem.DataDTO). The two click listeners get their context through b(). They use it to build intents to EnquiryActivity and CalculatorActivity, to start those activities, and to cast to Activity for overridePendingTransition. The base holder class is being moved to descriptive names: findView, getContext and setData. The same move shows up in the satisfaction, attention-news and select-brand holders, where the adapter side uses getAllData and OnCreateViewHolder. With that, the old names here either stop resolving or leave f() as a method that no longer overrides anything. The second case is worse, because @Override would fail the build.

I'm keeping this a pure rename. I could add local aliases or wrap the base class, but that keeps the cryptic names alive for no reason. Every other caller is moving to the new names, so this file should too. The bodies stay as they are. The enquiry intent still sends "product_id" as Integer.valueOf(data.getId()), so a non-numeric id would still throw there. The calculator still gets the raw "id" string. Only the calculator click calls overridePendingTransition with open_in and open_out. The cast to Activity still assumes the holder's context is an Activity.

Any remaining holder or adapter in the project that still overrides f or h, or calls a, b or l, needs the same update. A build-wide search should find them. A test should bind a DataDTO and check the text fields. It should also click both buttons and check that each started intent has the right target class and extras.